A song's detail screen crashes when the song no longer exists, for example after it was deleted. Its Ringtone and Notification buttons also fail in that case. The screen should open with an empty title and artist, and those two buttons should quietly do nothing, as the alarm button already does.

Music lists that finish loading after the user has left the screen should be dropped, so they never reach a view that is gone. A listener attached to a music-list load after the data is read, but before the result is handed over, should hear about it exactly once.

Today `MusicDetailFragment.initContent` takes the item from `getItem()` and calls `music.title` and `music.artist` straight away. If the id in the bundle points at a track that is gone, the music is null and opening the screen fails. The ringtone and notification click listeners likewise read `mMusic.content_uri` without a check. The alarm listener already guards with `mMusic != null`, so I'll give the other two the same guard and set the texts to null when there is no track. I prefer this to closing the screen or showing an error, because it matches what the alarm button does.

`MusicListFragment` starts a `MusicRetrieveTask` in `init()` and again after a delete, keeps no reference to it, and never cancels it. A slow load can therefore finish after the view is destroyed and touch a list view that no longer exists. I'll keep the task in a field and cancel it in `onDestroyView`. I'll use `cancel(false)` rather than interrupting, because a completed post-execute is all I need to stop, and `onActivityCreated` loads again anyway. Probably `mList` is currently assigned on the background thread, so the adapter could see a list it isn't showing. The loaded list should be held in the task and handed to `mList` on the UI thread. `LoadMusicListTask` also needs a look: a listener set between the background work and delivery must be called once, not zero times and not twice.

For tests, one test opens the detail screen with `KEY_DETAIL_ID` 999. It asserts the title text is empty and that clicking the ringtone and notification buttons leaves a `MusicDetailFragment` on screen.

A second test holds background work back with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables, as a slow load would. It enters and leaves the ringtone selection, the selected-ringtone list and the default-type selection, pressing home each time. It then runs all held work, idles, and expects `TopListFragment` to be showing without a crash. In the same test, a fresh `LoadMusicListTask` is executed, its background runnable is run, and only then is a listener attached. After idling, the test asserts the listener heard exactly one list.

The edge cases are several loads queued for fragments already gone, and a cancelled task whose background work still runs.